The main clock screen and the lock screen each page through clocks with a pager class that lives in this app's own view package, while the rest of the world-clock features already come from the shared com.mellario.linkworldclock code. Both screens should use the shared pager so paging and fling behave the same everywhere and only one pager has to be maintained.

Right now MainActivity and LockScreenActivity both declare mViewPager as ClockViewPager and cast findViewById(R.id.cvp_view_pager_main) to it. MainActivity also relies on setOnFlingListener(mViewPagerFlingListener), so the pager I switch to has to offer that same listener hook; I still need to confirm that MyViewPager in com.mellario.linkworldclock.view does. The fix itself is small: swap the import, the field type and the cast in both activities. The cast is the risky part. If the layouts behind cvp_view_pager_main still inflate the old class, the cast fails at startup, so those layouts must declare the shared pager too.

I keep the view id as it is so the adapter wiring and the tests need no change. The tests look the pager up as a plain androidx ViewPager, so the shared class probably extends it.

The tests should pin down a few things. MainActivity has to set up without a cast failure. Page 0 should still show the local clock. Moving to the last page and tapping its add button should still open the add-city flow through MenuActivity. Once nothing refers to ClockViewPager any more, it can probably be deleted, but I should search for other users first.